Every backend-backed Robolectric test class repeats the same hand-written setup and teardown: start the fake backend on the default port before each test, then stop Koin and the backend afterwards. It is duplicated across many test classes and easy to get wrong in a new one. Each test class should declare the fake backend lifecycle once, in a single shared form.

Today IntegrationValueTest, like AdsPopUpTest, ChatListTest, VideoCallTest, PushTokenTest and others, has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT). It also has an @After that calls stopKoin() and then BackendServer.stop(). The ordering matters: Koin has to be torn down before the server, and every copy has to remember both calls. I want that pair lifted into one JUnit rule in the testing package, BackendStandIn, which each class declares with @get:Rule. A base class would also remove the duplication, but it would tie the tests to an inheritance chain. Helpers like logInDemoMember and waitFor already live in testing as composable pieces, so a rule fits that style.

In this file the @Before and @After methods go, along with their After, Before and stopKoin imports. Rule and testing.BackendStandIn come in. The rule itself needs a look: it must start on the default port and still stop Koin before stopping the server, even when a test fails. Existing tests passing unchanged is the check that the lifecycle is the same.